Several things on the riding screens behave wrongly, and the ride tests currently pin the wrong behaviour. The end-of-ride summary labels kilometres as metres. Calories keep rising at crawling speeds. Uploaded totals carry rounding drift, such as 20.09 where 20.1 is meant. When the server is unreachable, a ride upload should say so, keep the ride so it can be retried, and not clear anything. Rankings and the ride log should come back empty. Leaving the ride centre while the avatar is still loading should close its loading dialog. The tests need to describe this corrected behaviour.

Right now the ride tests assert outcomes that are bugs. The finish dialog is expected to read "骑行距离0.11米", yet 0.11 is a kilometre figure, so the unit word is wrong. The calorie ladder in the speed test climbs from 0.89 to 1.45 once the speed falls to 1 m/s, then holds at 1.45 at 0.2 m/s. A near-stationary rider should barely add anything, so the corrected values level off at 0.94. The upload test expects "1540.59" and a log entry of "20.09". Subtracting the ride from the user's totals leaves 1520.5 in both the old and the new expectations, so the stray hundredth comes from how the ride's calories are rounded, not from the stored totals. The corrected figures are 20.1 and 1540.6.

I am reshaping the ride fixtures to a steady 6 m/s. The upload ride becomes 72 fixes 0.001° of latitude apart. The minimum-ride check gets 71 fixes at 6 plus one at 3 before it still reports LOW, and the reset leg gets 72 at 6. Under the corrected accounting, the old slow 1–2 m/s rides probably no longer produce meaningful calorie totals or clear the check at the same point. I am not writing the exact threshold rule into the test prose. The numbers in the assertions carry it: 7.89 km and 20.1 kcal at a dial of 86.4. The user's km total moves from 46.19 to 50.19, and the stored base of 42.3 stays the same.

The main new behaviour is failure handling. The test harness server can be stopped and restarted in place. Restarting hands back a new base address, which I assign to Parameter.URL so later calls reach it. Other test classes stop the server the same way for login, profile reads and settings. In rideUpload I stop the server before the first upload. I then expect the toast "上传失败，网络连接错误！" and call check("7.89", "20.1", 86.4f) to show the ride was not cleared. After restarting, the same upload goes through, and only then does the display reset to zero and the "上传成功" toast appear. The order matters: a failed upload must never reset the ride, or the user loses it.

For rankings, I stop the server and open OrderByActivity. I wait until the first list has an adapter, which shows the load finished instead of hanging or throwing. I then assert that the second list is empty. A direct GetRideLog.MyRideLogs call should leave count at 0. After restarting, the existing assertions run against a fresh activity.

For the ride centre, I need the avatar load to stall, not fail. A ServerSocket on an ephemeral port accepts the connection but never answers. I point the "pic" preference in "userInfo" at it and build RideCenterActivity through setup. I destroy the activity right away and assert the latest dialog is no longer showing. Without that, the dialog probably outlives its activity. The try-with-resources closes the socket before the rest of the test uploads a real avatar.

The fixes themselves live in the activities and network helpers, not here, and I still need to confirm each one matches these expectations. I also need ServerSocket and Parameter imported in the test. The test must pin five things: the kilometre wording, the levelled calorie ladder, the rounding of the uploaded totals, that a failed upload keeps the ride and says why, and that the loading dialog goes away with its activity.